Each problem line in a rectify report is meant to show a short text chosen by the screen that lists it: sometimes the risk name, sometimes a remark. Right now the row binding only accepts the bean, which it stores as the row's tag, and a click listener. Screens cannot hand it a string to display, so the line shows no problem text even though it is documented to. I want the problem-line row to display whatever string the screen supplies, updating when that string changes, while the existing tag and click behaviour keep working.

Today ItemsReportDetailBindingImpl binds one view, the root LinearLayout mboundView0. mapBindings is called with a count of 1. There are two variables, bean and onClick. In executeBindings, bean is written as the root's tag when flag 0x1 is dirty, and onClick becomes the root's click listener when flag 0x2 is dirty. Flag 0x4 is the invalidate-all bit. Nothing writes any text into the row, so the class comment's claim that the row shows "the text the screen passes" has nothing behind it.

The row needs a string variable of its own rather than an expression on the bean. The screens differ in what they want to show: one passes the risk name, another a remark. Choosing a bean field inside the layout would force a single field on every caller. A plain text variable leaves that choice to the screen, which is also what the comment already describes. The abstract ItemsReportDetailBinding therefore gets a @Bindable mText, an abstract setText(@Nullable String) and a getText(). The layout's TextView has to be bound to that variable so that the generated class can reach it as a second bound view.

In the implementation, the TextView becomes mboundView1, taken from bindings[1]. Its tag is cleared in the same way as the root's, and mapBindings now counts 2 views. The flags have to be laid out again. I put text at 0x2 next to bean, which moves onClick to 0x4 and the invalidate-all bit to 0x8. Every mask that depends on those bits changes with them: invalidateAll sets 0x8, the bean check becomes 0x9, the new text check is 0xa, and the onClick check becomes 0xc. setOnClick now has to OR in 0x4 rather than 0x2, and the flag-mapping comment needs to match the new layout. If any of these masks were left on the old values, a click listener or tag update would silently stop applying, so I am checking each one against the mapping.

setVariable gains a branch for id 232 that casts to String and calls setText. setText follows the same pattern as the other setters: it stores the value, sets its flag under the lock, calls notifyPropertyChanged(232) and requests a rebind. In executeBindings the text goes through TextViewBindingAdapter.setText on mboundView1. I need to confirm that 232 really is the id generated for text in BR, next to 234 for bean and 222 for onClick.

A null text is a real case because screens may not always have a remark. The variable is @Nullable and passes straight to the adapter, which probably clears the view or leaves it empty rather than throwing. The other generated bindings being tidied in the same pass also hand their plain string variables straight to the adapter without null-guard temporaries, so this one stays consistent with them. The adapters or fragments that inflate items_report_detail still need a look to make sure each one calls setText with the intended field. Otherwise the rows will bind but show nothing.

A test should check several things. Setting text updates the TextView. Setting only the bean changes the root tag but leaves the text alone. Setting onClick still attaches the listener after the flag shift. setVariable(232, "x") is routed to setText and returns true. After invalidateAll, one executePendingBindings applies all three.